The isometric view has no camera control bar that the onboarding flow can compose or restart. The step row of the iso control panel (decrease the axis, cycle to the next axis, increase it) should be available on its own so the onboarding screen can show it.

SkyViewKt holds a few static helpers, such as unsafeLazy, but has no entry point for the camera control bar. The onboarding restart path (OnboardingLambda kind 2) probably needs one. It passes the axis, the three step-row actions in order (decrease, cycle, increase) and a modifier, plus the usual composer and changed int. I still need to confirm exactly what that caller expects. The row itself belongs in its own composable, ControlBar in ControlBar.kt, which takes a CameraAxis, the three callbacks and a Modifier. It draws "AXIS -", the axis name and "AXIS +", and its content descriptions follow the panel's wording.

I'll make the SkyViewKt method a thin delegate to ControlBarKt.ControlBar rather than building the row a second time. It forwards the composer and passes 0 for the changed mask. That gives up skip optimisation but stays correct.

The main risk is ordering. If onDecrease and onIncrease get swapped, the wrong buttons still compile. A test should click each label and check that the matching callback fires. It should also check the descriptions, for example "Decrease zoom" for the zoom axis.